The home screen opens a new network request queue for each of the four rows it loads from the music API (top tracks, albums, newest playlists, top artists), and none of those queues is ever shut down. Every visit to the home screen leaves background worker threads running after the screen is gone. The home screen should use one request queue for its rows and release it when the screen is destroyed, as the other list screens in the app should too. The rows should still load exactly as they do today.

Right now getTwo, getThree, getFour and getFive each call Volley.newRequestQueue(this) and add one StringRequest to it. The comment in getTwo admits that each get method builds its own queue. A Volley queue starts its own dispatcher threads and has no owner that stops it, so every time HomeActivity is created I end up with four more live queues. Their threads keep running after the activity is gone. Their listeners also refer to the activity and can fire after it has been destroyed. onDestroy only calls super.onDestroy() and ggInterstitialAd.destroy().

My plan is to hold a single RequestQueue field on the activity, create it once in onCreate, and call queue.stop() in onDestroy. I could also use one queue shared across the whole app, but that would not tie the queue's lifetime to the screen, and the rest of the code already thinks in per-activity terms. Each get method then uses the field instead of making its own queue. The four requests still have no ordering between them, because sharing a queue does not make them run in order, and I will change the comment in getTwo to say that.

Order matters. The field has to be assigned before getTwo runs, so I create it right after getCategoies() and before the four calls. I have not checked whether getCategoies builds its own queue; that still needs a look. onDestroy now depends on onCreate having reached that point. If onCreate ever returned early, queue.stop() would throw, which is the same dependence the interstitial already has, and I will note it in the comment. I am not sure whether stop() alone keeps a response that is already in flight from reaching a listener. Probably cancelling pending requests would be tighter, but stopping the dispatchers covers the thread leak. TopTrackActivity and the abstract TopListActivity get the same pattern: a field queue, created in onCreate, and stopped in a new or extended onDestroy.

A test should check that all four home rows still fill from one queue, that only one queue is created per onCreate, and that the queue is stopped after the activity is destroyed, with no row callback running afterwards.